The static explore screen is out of step with the rest of the SDK. It reads its logo, its scan background and its store data from config and view-model shapes that the rest of the app no longer uses. It also hands the store rows an icon URL and a formatted address, where the other explore screens show the store's region and opening status.

It should use the session's current text configuration and explore configuration, and the shared explore view model. Both store rows, the scrolling one and the pinned copy, should show the selected store the same way the other store-detail rows do. Tapping the scan button and the profile button should still navigate.

Today the fragment pulls the logo from `Sdk.config.branding.logoRes` and the scan background from `Sdk.config.startScanning?.appearance?.backgroundImageRes`. It reveals that background with a `show(this)` helper. It observes `viewModel.state` from its own `explore.StaticExploreViewModel` and, when `activeStore` is set, calls `bind(name, iconUrl, formatAddress(...))` on both store-detail views. The session now exposes these values elsewhere: the logo is `Sdk.state.textConfiguration.logotype`, and the explore configuration sits on `Sdk.state.basketState`, whose `scanSection` carries `backgroundImage`. The store data comes from `app.store.ui.ExploreViewModel` as `uiState.selectedStore`. The fragment has to follow those sources.

I import the shared view model under the alias `StaticExploreViewModel`, so the `by viewModels()` declaration reads as before. A separate model only for this screen would drift from the shared one. For the rows I call `SlStoreDetailsView.bindDetails(view, name, region, openingStatusText)` on each view. That is the form the other store rows use, and it shows the store's region and opening status rather than an icon and address. I drop the `show` helper for a plain `isVisible = true`, which removes one dependency. I make `binding` internal so code in the same module can reach the views.

The null paths must behave as they do now. With no logotype, the layout's image stays. With no `basketState`, scan section or background image, the background is left as the layout has it. A null selected store leaves both rows untouched. `ProfileInsetsListener` now takes a second argument. I pass `1`, but I still need to check what that value controls before I settle on it.

The binding class has to expose `exploreStoreDetails` and `fixedStoreDetails` as `SlStoreDetailsView`, plus `startScanningLayout.backgroundImage`, `dorvaTiaScanButton` and `profileButton`, and the layout ids must match. The static-explore test should navigate to `staticExploreFragment` and wait until the `exploreStoreDetails` row shows text starting with the store name. It should then check that the scan button leads to `exploreBralaVex` and, after popping back, that the profile button reaches `userProfileNavGraph`. A useful extra case sets a `basketState` with a scan-section background and checks that the image becomes visible.